The colour and drawable helper in com.syrovia.view is still called DzResource, a vague name that doesn't say what it does. We want it renamed to something descriptive, with every list-item and property class that looks up colours or drawables updated, so the codebase stays consistent and builds.

ItemNameValue sets its default nameTextColor, valueTextColor and checkTintColor in field initialisers by calling DzResource.getColor on R.color ids. The same helper is used throughout the menu items: ItemSwitcherValue, the stepper items, ItemUserInfo, ItemTextView and PWaterMarkSeed call its getColor, and ItemStepperValue2 also calls getDrawable. Renaming the class to ResourceUtils breaks every one of these call sites at once, so this file's import and its three initialisers have to change alongside the rest.

It's a pure rename. The method names getColor and getDrawable and their arguments stay the same, so I only swap the import and the class qualifier and leave the logic alone. I'm not leaving a DzResource alias, because keeping both names would bring back the ambiguity we're removing. A full build is the real test, since any missed reference fails to compile. I still need to search the whole project, including other modules, for leftover references.